The video player screen has several rough edges. The loading HUD stays on screen forever when there is no network, and it also stays when playback fails. The controller panel hides at odd times after repeated taps, because each finger lift adds another hide timer on top of the earlier ones. The helper that grabs a thumbnail frame never frees its native retriever, so it leaks every time it runs. I want the loading indicator to go away in these failure cases. I want each tap to restart the auto-hide countdown. I want thumbnail extraction to clean up after itself, even when it throws.

Right now setVideoPlayer(URL) runs only when networkAvailable is true, and nothing else touches SimpleHUD in that branch. So the HUD that is probably shown earlier stays up when we are offline. The onError listener on vv shows a toast and returns true. Returning true means no completion callback follows, so whatever normally dismisses the HUD probably never runs. The simplest fix is to call SimpleHUD.dismiss() in an else branch after the network check and at the top of onError. I'll double-check that dismiss is harmless when the HUD isn't showing, since the error can fire at any time.

In onTouchEvent, every ACTION_UP calls sendEmptyMessageDelayed(HIDE_MEDIACONTROLLER, 5000) and never removes the earlier message. A tap shortly after an older one still gets hidden by the older message, before its own 5 seconds are up. Calling handler.removeMessages(HIDE_MEDIACONTROLLER) right before reposting gives a true restart. I'll update the comment to match. Other places that post this message may have the same pattern and still need a look, but the touch path is the one that stacks up.

The thumbnail method creates a MediaMetadataRetriever and never calls release(). I'll wrap setDataSource and getFrameAtTime in try and release in finally, so the retriever is freed on both the normal return and on exceptions. release can throw on some devices, so I'll catch and log that instead of letting it hide the real result or exception. Non-http URLs still call getFrameAtTime without a data source. I'm leaving that alone here, but the finally block still releases in that case. A test should check that the HUD is dismissed when offline and on a player error, and that two quick taps hide the panel 5 seconds after the second tap. Thumbnail extraction should release the retriever whether it succeeds or throws.